The login job test that walks the three links, creates an account and then logs in with it does not start the way a user does. It opens the login screen directly, so it can only check that the screen closes after a good login. A real user reaches login from the launcher, and a good login should then take them to the main screen. The test should follow that path and confirm the main screen opens. Reading a screen's text should also use the shared host helpers instead of a hand-written cast in each test.

Right now theThreeLinksOpenTheSecondFormWhichCreatesAnAccount builds an Intent for LoginAc and hands it to AppHost.launch. For each of tv_yamlog, tv_xjaccount and tv_wjmm it taps the link, expects RegisterFg, reads tv_class_title through a TextView cast, checks the visibility of mima_root, and goes back to LoginFg. After the account is created it logs in with "13900000009"/"654321" and asserts login.isFinishing(). The comment explains why that assertion holds: the screen was not opened by the launcher, so a good login just returns to where it came from. That proves the form works, but it never exercises the launcher-to-main flow that users actually see.

So I start from the launcher. I set up SplashActivity with Robolectric and take whatever activity it starts next as the login screen, using the host's launch-next-started support. After the login I expect the next started activity's component class name to be MainActivity. I pass the 5000 timeout to nextStartedActivity. If nothing starts, getComponent fails on null, and that is a clear enough failure. The file needs imports for SplashActivity, MainActivity and Robolectric, so I have to check those. The TextView import can go once I read the title through the shared text helper. The old two-argument AppHost.logIn, which opened LoginAc on its own, no longer fits, so other tests need a look.

The test should pin three things. The first screen after the splash is the login activity. The three titles and the mima_root visibility match per link, exactly as before. And a login with the newly created account leads to MainActivity and not just a finishing screen.